When the source describes an arch whose source or target id matches no node, the graph builder quietly looks up a null vertex and hands it to the graph. Such input should be rejected with a clear converter error saying an arch refers to a missing node.

Today `GraphBuilder` walks `archSet`, looks up each arch's source and target in `eFlow.getMap()` by their string ids, and passes whatever comes back straight to `grapht.addEdge`. The existing comment already admits that an unmatched id yields null. What the graph library then does with a null vertex is probably an unchecked exception or a bad graph, not a message that explains the real fault, which is a dangling reference in the input model.

I check both lookups right after they are made and throw a `ConverterException` with a message about arches referring to a missing node. That exception type is presumably already used for conversion failures, so callers handle it like any other bad input. Skipping the arch silently is the other choice, but it would drop data without warning. I also update the comment. Tests should cover an arch with an unknown source, one with an unknown target, and confirm that valid arches, including parallel ones, still build.